The mode controller's packet-building paths for kinds 0, 1 and 2 each wrap the single outgoing step with a helper whose name, l8.a_2.I, says nothing about what it does. Anyone reading or debugging the action handling has to look it up to learn that it only makes a one-element list. The same opaque call appears across many device protocol classes. I want these call sites to use a clearly named, shared project utility for one-element lists. What the controller returns for every action, and how it updates state, must stay exactly the same.

Today the action handler in ModeController switches on kind. For kinds 0, 1 and 2 it updates the int[] state first. Kind 0 ends with writeWith(buildSpeedPacket()), kind 1 with writeWithoutResponse(buildIntensityPacket()), and kind 2 with notifyWith(buildLevelsPacket()). Every branch then returns that single step wrapped by l8.a_2.I. The branches cover LevelAction, CombinedCommand, DualMotorCommand, PatternMode and StopAction. Any other action throws dg.k0_2 before anything is built. The logic is fine. The problem is only that l8.a_2.I is unclear, so a reader cannot tell at a glance that each branch yields exactly one protocol step.

My plan is to send all of these returns through CoreUtils.singletonListOf from app.util2, and import it at the top of the file. I'm choosing that over calling Collections.singletonList or List.of directly. A shared project helper keeps one definition of "a list with one element", and the other device classes can move to the same name. List.of and Collections.singletonList also differ in how they treat nulls. Switching to one of them here could quietly change behaviour if a caller later adds to or changes the returned list. I still need to check that singletonListOf has the same semantics as l8.a_2.I, including mutability and null handling, so that callers see no difference.

I'm keeping the scope narrow on purpose. The clamping calls (q9.k_2.m), the array fill (ud.n_2.d0) and the exception type are just as unclear, but renaming them is separate work. Mixing it in would make this harder to review. The state changes stay exactly as they are. That includes kind 0's PatternMode ignoring the pattern number and setting both motors to maxLevel, and kind 2 clamping the pattern level to 1..maxLevel and the CombinedCommand slot index to the array bounds.

The default branch casts state to CommandTemplate and builds its own steps. I need to check whether it also uses l8.a_2.I or a related list helper, and convert it too if so. Beyond this file, the same swap probably applies to the other protocol classes that wrap single steps or single functions. That means adding the app.util2 import wherever it is used. Multi-element construction, like the old l8.a_2.J and array-form listOf calls, should go to the matching multi-element helper rather than the singleton one. I also need to search the project for any leftover l8.a_2.I calls, so that no class is left half converted with both the old and new helpers.

Edge cases are few because the wrapped value is never null here. Each writeWith, writeWithoutResponse and notifyWith call returns a freshly built step. The only path that returns no list is the exception for unknown actions, and that path is unchanged.

A test should pin down the results for each of kinds 0, 1 and 2. Every supported action should return a list of size one, holding the step of the right type: write with response, write without response, or notify. The state after the call should match what it was before the change. StopAction should zero the state. An unsupported action should still throw dg.k0_2. It is also worth asserting whether the returned list can be modified, so that any semantic drift in the helper shows up right away.